The alert helpers that every activity uses to tell users that input is missing, that nothing was found, or that something went wrong have abbreviated names. Anyone reading a validation branch or a task's result handler has to look them up to know what they do. They should have clear, self-describing names, used the same way in every activity and in the comments that mention them. The dialogs users see, including titles, message text and when each one appears, must stay exactly as they are. This is a readability cleanup only.

At present this activity shows every dialog through two static helpers on ClsGlb. The first, shA, takes a context, a title and a message. The send-button validation calls it for a missing class, a missing section, an empty title, an empty description, and an open date after the close date. The result handlers call it for "No campus found.", the curriculum, section and student empty cases, the success or failure of posting, and the raw server reply shown with an empty title. The second, shASWW, takes only a context and is reached at the end of the student-loading handler when parsing fails. Neither name says what it does. Someone reading the student handler has to know that shASWW means a generic "something went wrong" alert before the comment above the returns makes sense.

The cause is naming only. The calls already behave correctly, so I will rename them to showAlert and showSomethingWentWrong, which describe what happens at the call site. I considered keeping the short names as thin aliases that forward to the new ones, so that untouched files would still compile. But that leaves two names for one thing, and the cryptic one keeps spreading. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

Behaviour must not move. Each call keeps its arguments and their order: the same context33, the same title strings ("Sorry!", "Sorry", "Success!", and the empty title for the server reply), and the same message text character for character. The if/else-if order in the send validation stays as it is, so only the first failing check is reported. The success test on the posting result, which looks for "success" ignoring case, is not touched. In the student handler, the two early returns still mean the generic alert is reached only when parsing throws.

Comments need the same care as code. The comment in the student handler names the generic helper, so it has to use the new name, or it will point at something that no longer exists. The same kind of comment appears in NoticeBoardTeacherActivity, where the "data" handling note refers to the generic alert call below it.

Other callers change in the same pass. NoticeBoardTeacherActivity uses both helpers. SMSForUserCredentialsActivity uses the alert for its student, campus, curriculum, class, section and selection checks. SMSForParentsSectionWiseActivity uses it for the username, password, template and message checks. More activities probably call these helpers too, so I will search the whole project for the old names rather than trust a list. The declarations inside ClsGlb also have to be renamed, and I still need to look at how they are written there.

For verification, the main check is that the project builds with no reference to shA or shASWW left anywhere, code or comments. A search for the old names should find nothing. Beyond that, a test should pin down that each path still shows the same title and message. For example, an empty class selection should still show "Please select at least one class." under "Sorry!", an empty student array should still show "No Students found.", and a parse failure in the student handler should still show the generic alert, once.